The search and thinking chip toggles in the chat input bar stop working correctly once StateViewModel's searchEnabled and thinkingEnabled become Compose states rather than LiveData. The click handler must keep flipping the right flag, so the chips' selected states in ContentScaffold update immediately and stay consistent with what the composable reads.

ViewModelAction is the Function0 behind the chat input bar's search and thinking clicks. Kind 0 picks viewModel.searchEnabled and any other kind picks viewModel.thinkingEnabled. It then sets the flag to the negation of Boolean.TRUE.equals(current value), so a null value becomes true. Today it types the flag as MutableLiveData. UiComponentsKt now reads searchEnabled, thinkingEnabled, inputPanelShown, showOption and allowedFileTypes as MutableState, so StateViewModel's fields are probably moving to Compose state. A LiveData-typed local would no longer match those fields.

The smallest fix is to retype the local and the import as MutableState and keep the toggle logic as it is. MutableState has the same getValue and setValue pair, so the null handling and the kind selection stay unchanged. A Compose state write is also picked up by the composition without an observer. I would rather not wrap the state back in LiveData. A test should pin that kind 0 flips only searchEnabled, kind 1 flips only thinkingEnabled, a null value becomes true, and invoke returns Unit.INSTANCE.